The quiz screens and the category picker are full of explicit casts on view lookups: every findViewById result, including the button and message lookups on shown AlertDialogs, is cast by hand to TextView, Button, ImageView or LinearLayout. The same goes for the binding returned when the category screen sets its content view. Now that the SDK and support libraries return the requested type directly, these casts are noise and the IDE flags them as redundant. Please clear them out of the quiz activities so the code reads cleanly and the warnings stop. Behaviour must not change.

The activity's setup block assigns a long run of fields: questionView, questionImageView, totalQuestionsView, questionNumberView, timerView, resumeButton, pauseLayout, overlayView, skipButton, soundButton, pauseButton and loadingView. Each one is assigned through a cast such as (TextView) findViewById(...). Some, like pauseLayout and overlayView, are also wrapped in an extra pair of parentheses. The loop that fills optionViews from optionIds casts each result to TextView. Three dialog sites cast the results of alertDialog.findViewById for android.R.id.button1, button2 and message: the one after alertDialogBuilder.show(), the confirm dialog and the one built from dialog. Those casts are there so the code can call setTransformationMethod(null) on the buttons and setGravity(Gravity.CENTER) on the message.

The cause is simple. findViewById on the activity now has a generic return type, <T extends View> T, and the dialog's findViewById probably does as well. In every one of these sites the result goes straight into a variable or array slot of a declared type. The compiler infers T from that target, so the cast adds nothing and lint reports it as redundant. On the category screen, DataBindingUtil.setContentView is likewise generic. Assigning it to binding gives QuizSettingsBaseBinding without the cast, so I drop that one too. The dialog hunks in FillTheBlankQuizActivity, FillTheBlankMultipleAttemptsQuizActivity, FeatureQuizActivity and GuessTheTermQuiz follow the same pattern and get the same treatment.

I am only deleting casts. I keep the declared local types (Button positiveButton, TextView messageView and so on) and the field types exactly as they are. Those declarations are what drive inference now, so they must stay. I considered switching to view binding or data binding for the quiz layouts, as the category screen already does, but that would be a real refactor with layout changes. It is not what this cleanup is about. Likewise, I am not touching the order of show(), the lookups and the second show() on the dialogs. The existing comments explain that the buttons only exist after show().

The edge case to watch is a call with no assignment target. FillTheBlankQuizActivity calls setGravity directly on ((TextView) alert.findViewById(android.R.id.message)). With no target type, T would infer as View, and View has no setGravity, so that cast must stay. I leave it alone and check every other call site the same way before dropping a cast. A plain assignment or array store is fine; a chained method call is not. Another point: the inferred type is unchecked. If a layout id ever pointed at a different widget class, the ClassCastException would still fire at the assignment, just as before, so behaviour does not change there. The null returns that dialogs can give for missing ids are also unchanged. These sites already dereference without null checks.

Beyond the files I am editing, the same redundant casts probably appear in other activities and fragments, and I should sweep them in the same pass for consistency. I also need to confirm that compileSdk and the support or AppCompat version in use really provide the generic signatures for both the activity and the dialog class these screens use. Otherwise, removing the casts would break compilation rather than just silence a warning.

There is no runtime behaviour to pin down, so the real check is that the project compiles and that lint's redundant-cast warnings for these files disappear. A quick manual or instrumented pass over the quiz screen is still worthwhile: open it, check that the question, options, timer and pause overlay appear, and trigger the exit and confirm dialogs. That confirms the button labels keep their case and the message stays centred, which is what the casted views were used for.